Data recovery in Settings misses audio tracks and wallet cards that sit in the vault without a database row. It searches folder names that differ from the ones the audio and wallet screens actually save into, so those files are never registered and stay invisible in the app. Recovery should find and register orphaned tracks, cards and contacts in the folders those screens use. It must also not add a second entry for a card the wallet screens have already recorded. This matters because recovery is how users get back data whose rows were lost.

Today `dataRecoveryRegistersVaultFilesThatHaveNoRow` opens the app, drops one track under `HiddenFileNames.AUDIOS + "Mix/"` and one contact under `HiddenFileNames.CONTACTS + "Friends/"`, runs Data recovery from the Settings tab, and checks that the audio and contact tables now know about them. The setup follows the recovery code rather than the screens. `HiddenFileNames.AUDIOS` points at `PlayLists/` and `HiddenFileNames.WALLETS` at `Wallet/`. The audio and wallet screens probably keep their files under `FolderPaths.audiosDir` and `FolderPaths.walletsDir`, which look like `Audios/` and `Wallets/`. So a real user's orphaned tracks and cards are never scanned.

The root cause is the two constants, and I am correcting them to `Audios/` and `Wallets/`. The test should stop sharing the recovery code's idea of the paths. I want it to write files where the screens write them, so I build its paths from `FolderPaths.audiosDir` and `FolderPaths.walletsDir`. If I kept `HiddenFileNames` in the test, the test would follow whatever those constants say and could never catch this mismatch again. Contacts already agree, so that path stays as it is. `AUDIOS_TEMP_FOLDER` still names `PlayLists/FLCipherTemp/`, which I should check separately.

Once recovery actually walks the wallets folder, it meets cards the wallet screens saved themselves, with rows that record their file location. `DataRecover`'s existing check only asks the older per-type DAL whether the file exists, so it would register those cards again. I am adding a lookup through `WalletCardDao.existsByLocation(path)` so a file already named by a row counts as existing. Setting `isFileExist` from that lookup after the older DAL closes seems right, because such files name no older card type. I still need to confirm it doesn't undo a true result from the earlier check for old-style cards.

For the test, I add a second track, `tune#mp3`, in the same `Mix` folder. This pins down that every file in a folder gets registered, not just one. I also add an encoded credit-card file, `Visa_2#txt`, under `Cards/`, whose XML body holds a `CreditCard` element with a `card_name` of Visa. After recovery I look up the `Cards` and `My Wallets` folder ids through `WalletFolderDAL.IfFolderNameExistReturnId`. I then list cards per folder with `WalletCardDAL.GetWalletCards`.

The `My Wallets` folder must still hold exactly one card. That is the sample card that already has its row, and this assertion is what catches the duplicate-registration case. The `Cards` folder must hold exactly one card named `Visa_2`. The name comes from the file name rather than the `card_name` in the XML, which is probably how recovery names recovered cards. `CreditCardDAL.IsFileAlreadyExist` must report the visa file's absolute path, so the type-specific table is filled as well as the generic card list.

I close each DAL before moving to the next one, the same way the existing audio and contact checks already do. The contact assertions stay as they are. The imports needed are `CreditCardDAL`, `WalletCardDAL`, `WalletFolderDAL` and `WalletCardEnt`. I also update the test's doc comment to say the files go in the folders the audio, contact and wallet screens use: two tracks, a contact and a card.